The Robolectric tests for business users (list, paging, add, edit, delete, and refused delete) wait for the screen to reach a particular state before they check anything. When a request never arrives or a reply goes wrong, the test stalls until the wait gives up. The failure then reports a timeout instead of naming what was wrong. The tests should wait until the fake server has answered everything it was asked, and then assert the expected state directly. That way a failure points at the actual mismatch, and a missing request cannot hide behind a poll.

Right now, every wait in these business-user tests polls with TestServer.waitFor and a condition. The conditions are the loading progress becoming GONE, the user list reaching 12 entries, the bottom progress hiding, or an activity's isFinishing turning true. The condition does double duty as the wait and the check. If the app never sends the request, or sends it and then handles the answer wrongly, all we learn is that the condition never held. We don't learn the size of the list or the visibility of the view. A poll can also pass by luck on an intermediate state before the reply that matters has arrived.

I want to split those two jobs. TestServer.waitForReplies lets the fake server answer every outstanding request and the resulting callbacks run. Plain assertions then state what has to be true: assertEquals(View.GONE, ...) for the progress views, assertEquals(12, users.size()), and assertTrue(add.isFinishing()) along with the same for edit and detail. Other test classes in the project are being moved over the same way. Where a state depends on layout rather than network, such as a RecyclerView's child count, a plain waitFor stays. That tells me the rule: wait on replies, and poll only for things the server doesn't drive.

The paging test has one subtle case. After the second page arrives, the list holds 12 users. The next onScrolled call is meant to ask for another page and get an empty one back. The old code could get away without re-laying out the recycler, because the poll on bottomProgress hiding would pass whether or not a request went out. With the explicit version, I re-run layOut(User_List_Activity.usersRecycler) before scrolling again. That way the scroll listener sees the new last item and really asks for the next page. I also add a comment saying so, because otherwise that extra layout looks redundant.

For the refused delete, waiting for replies and then asserting loadingProgress is GONE keeps the existing follow-up checks meaningful. Those checks are that the detail activity isn't finishing, that exactly one user remains, and that the server still holds user 4. They now run after the server's answer has certainly arrived, not merely after the progress view happened to hide.

waitForReplies is defined outside this file and needs a look to confirm it drains chained requests too. The add, edit and delete flows each finish the activity only after a reply, and sometimes after a follow-up reload. The tests should lock in the final list contents, the emptiness text, and the server rows. The existing assertions already cover those, now evaluated at a well-defined point.